Device-type checks across the server code compare `cs.getType()` against bare integers (0, 1, 2, 3). Readers can't tell which device each number means, and the values are easy to mistype or let drift apart. These checks should name the device type they test, and behaviour must stay the same.

In OutletBO, the code finds the top-most cascade parent of the IPDU, loads that console server, and checks `cs.getType() == 3` to decide whether to build a `DeviceComm` with the "KVMnet" type. Only the trailing "//kvm" comment explains the 3. The same pattern appears elsewhere. The blade forms test `== 2` for IBM BladeCenter, and ConsoleServerBO tests `== 1 || == 0`, which are ACS and TS. I'll use named constants in `APMConstants`, which already holds shared values such as `ConsoleAuthOptions`. Here that means `DEV_TYPE_KVMNET`. I'd rather do this than add per-class constants or an enum, because an enum would change the `int` returned by `getType()` and affect every caller.

The one real risk is a constant whose value doesn't match the literal it replaces. I need to confirm that `DEV_TYPE_KVMNET` is 3, `DEV_TYPE_IBM_BLADE` is 2, `DEV_TYPE_ACS` is 1 and `DEV_TYPE_TS` is 0. OutletBO also needs the `APMConstants` import. A test should check that a type-3 parent still leads down the KVMnet `DeviceComm` path.